The Arabic shaper's glyph records are mislabelled. In each table entry the slot called the isolated form actually holds the final presentation form, and the slot called the final form holds the isolated one. The shaping logic only produces correct output because it picks the "isolated" field when a letter ends a joined run and the "final" field when it stands alone. Anyone reading or extending this code is likely to "fix" the wrong branch and break shaping. Field names, constructor parameters and the table comment should match the data they hold, and shaped output must stay exactly the same.

Each GlyphForm holds a letter plus four presentation forms, and the shaping loop chooses one from prevJoins and nextJoins. Today the record's second slot is named isolatedForm and its fifth slot finalForm, and the comment above GLYPH_TABLE describes the same order. The values say otherwise. For jeem, '\u062c', the entry is '\ufe9e', '\ufe9f', '\ufea0', '\ufe9d'. In the Arabic presentation forms block, FE9D is the isolated jeem and FE9E is the final jeem, so the second slot holds the final form and the fifth holds the isolated form. The same pattern holds across the table: lam is FEDE first and FEDD last, beh is FE90 first and FE8F last.

The shaping branches are mislabelled in a way that cancels the table's error. When the previous letter joins and the next one does not, the code reads isolatedForm, which actually contains the final glyph. When neither side joins, it reads finalForm, which contains the isolated glyph. The output is correct, but the code reads as if it were wrong. The comment states the wrong order, and anyone adding an entry by following it would put the forms in the wrong slots.

I could fix this two ways. One is to reorder the values inside every table entry so they match the current names. That means touching more than forty entries by hand, and a single slip silently corrupts a letter. The other is to rename the fields and constructor parameters so the names describe what is already stored. I'll take the second. The second slot becomes finalForm and the fifth becomes isolatedForm, the comment is corrected to say letter, final, initial, medial, isolated, and the two shaping branches swap which field they read. Each branch still gets the same character as before, so behaviour does not change.

Some entries need a moment's thought. Non-joining letters such as dal, '\u062f', or reh, '\u0631', store the isolated glyph in the initial slot and the final glyph in the medial slot. Under the new names that still makes sense: a right-joining-only letter uses its isolated shape where an initial would go and its final shape where a medial would go. Hamza, '\u0621', has FE80 in all four slots, so it is unaffected. The Farsi yeh, '\u06cc', mixes FBFD and FBFC with the FEF3 and FEF4 forms of '\u064a'; after the rename FBFD is its final form and FBFC its isolated form, which is what those code points are. The lam-alef strings are separate named values and do not depend on GlyphForm's slot order.

Other code that reads GlyphForm fields directly, or builds GlyphForm instances by position, needs a look. A caller that read isolatedForm expecting what is really a final glyph would now get the isolated one. Since GlyphForm is package-private, the callers to check are probably limited to this package, including the alternate mapping that the comment says is built but never used. If that mapping also builds GlyphForm records by position, its argument order needs the same check.

A test should pin down the exact code points rather than the field names. It should check that a lone jeem shapes to FE9D, that jeem at the end of a joined run shapes to FE9E, and that the initial and medial positions give FE9F and FEA0. It should also cover a non-joining letter such as dal after a joining letter, which should give FEAA. Since the rename is meant to leave output untouched, expected values that match the current shaper's output are the right baseline.